Dimming or recoloring the delete and unhide action icons in the file vault's bottom bar seems to leak elsewhere. Other screens that reuse the same drawable, such as the notes delete action, show the wrong tint. Each button's icon color should change only that button.

In updateViewBottom, I take compoundDrawables[1], which is the top drawable, from tvDeleteFileVault and from tvUnHideFileVault. I call setTintList on each one directly. Drawables loaded from the same resource share a constant state, so tinting one instance in place probably tints every other user of that resource too. That would explain icons elsewhere picking up this screen's enabled or disabled color. The fix is to call mutate() before setTintList. That gives each drawable its own state, so the tint stays local.

An alternative would be setCompoundDrawableTintList on the TextView. But the existing pattern tints the drawable itself, and NotesFragment needs the same mutate() fix on tvDeleteNotes. I would rather keep the approach the same across screens. mutate() is cheap and returns the same drawable object after the first call, so calling it on every update is fine. A test should toggle the file vault buttons and check that a separately inflated drawable of the same resource keeps its original tint.